The slide-dash double-tap state in the solo, party and duel game sessions is tracked by a field named after sneaking, but what it records is the tick of the last press of the double tap. That name misleads anyone reading or changing the dash logic. Rename it in all three sessions to describe its role, with comments to match and behaviour unchanged.

In GameSession, `lastSneakTick` holds the tick of the previous press. A new press within `slideDashWindowTicks` of it (`tick - lastSneakTick <= slideDashWindowTicks`) counts as the second tap. The field is then reset to `Integer.MIN_VALUE / 2`, so a third quick press starts a new pair instead of chaining. Otherwise the press is stored. PartyGameSession and DuelGameSession keep the same field per runner, with the test inverted to arm on `> slideDashWindowTicks`. Duel also resets it at round start. The field's job is the dash double-tap window, so I'm renaming it to `lastDashPressTick` everywhere. I'm not changing which input calls the method.

This is a pure rename. Every read and write, plus every comment quoting "tick - lastSneakTick", must change together in all three files. The duel round-reset comment also moves from "first sneak of a round" to "first press". The halved MIN_VALUE sentinel, the window comparisons, the cooldown message and the order of reset before the cooldown check all stay as they are. Existing tests should still pass. They should pin down three things: two presses inside the window dash, a third quick press only re-arms, and the first press after a reset never dashes.